A shared utilities class has picked up dead code: local variables that read a constant and are never used, a formatter fetched and thrown away in the live-scores status text, and imports that exist only for those reads. There is also a redundant cast on a callback passed to the picks list content. None of this changes behaviour, but it clutters methods such as the empty-string check, the socket sink and source helpers, and the coordinate packer. It also ties this class to packages it does not need. I want these methods reduced to what they actually do, with behaviour left exactly as it is.

Reading the class, I find several methods that start by assigning a value to a local variable nobody reads. `isNullOrEmpty` reads `Flags.COMPANION` into `flags`. `sink` and `source` both read `SocketIo.LOADED` into `loaded`. `packX` reads `IntOffsets.COMPANION` into `marker`. The live-scores status branch pulls `app.picks.GameweekScreensKt.dateFormatter` into a `DateTimeFormatter` local, but the status is actually built with `Concat.join` and `DateFormats.formatRelativeTime`, so the formatter is never used. In the picks list, `onClick` is cast to `Function1` before it goes to the `PicksLazyColumnContent` constructor, which suggests the variable already has that type.

The plan is to delete those dead locals and then remove the imports that only served them: `Flags`, `SocketIo`, `IntOffsets` and `java.time.format.DateTimeFormatter`. `SocketSink`, `SocketSource`, `SocketTimeout` and `Concat` are still used, so their imports stay. I could mark the reads as intentional instead, for example to force class initialisation, but nothing in these methods depends on that. The return values come only from the arguments and the timeout objects. One caveat is that a static field read can run a class initialiser. If `SocketIo` or `GameweekScreensKt` has side effects in static init that something else relies on, dropping the read would skip them here. That still needs a look across the project, though it is probably harmless because those reads look incidental.

For the cast, I need to confirm the declared type of `onClick` at that point matches the constructor parameter. If it is declared as a plain `Function1`, or as something the compiler accepts in that position, removing the cast compiles unchanged. If it were a raw `Object`, the cast would be needed. The constructor takes `Function1`, so I will check the local's declaration before dropping it. The remembered-value logic around it, with `changed`, `ComposerEmpty.EMPTY` and `updateRememberedValue`, stays as it is.

Tests should show that behaviour is unchanged. `isNullOrEmpty` returns true for null and for "", and false for a string of spaces, as the comment says. `packX(3)` gives 0x0000000300000000 with a zero low half. `sink` and `source` still wrap the socket streams with a single shared timeout. The status text still reads "Live scores updated " followed by the relative time when the update timestamp is positive. A compile check should also confirm that no other code in the class still needs the removed imports.